Backend endpoint addresses are hard-coded as string literals inside individual activities and utilities, including the splash-picture request in the welcome screen. They point at different hosts and repeat across files. We want every request to take its endpoint from one shared place, so addresses can be changed or audited in a single spot.

Right now the welcome screen's splash-image fetch builds a RequestBean from an inline absolute URL with a 2000 request type. It adds the "localize" header and uses ParseMode.FALSE. Other screens do the same with their own literals: login, device logs, family-member add, device init, command sending, version check and the network test. They are spread over several hosts, and the test-update URL is written out twice. Changing a host means hunting through activities. I'll define the endpoints as named constants in one shared class and reference them from each call site. A per-call base-URL concatenation would also work, but it would still leave path strings scattered, and the hosts differ anyway.

For this file, only the URL argument changes, and the class needs the new import. Everything else in the request chain stays as it is: headers, request type, parse mode and callback. Each constant must hold exactly the string it replaces, or requests will silently go elsewhere. A test should check that GET_SPLASH_PIC, and the other constants, resolve to the previous literal values.